The segmented progress bar shows a stray gap at its left edge when the first category (finished) has zero items. The second or third segment starts offset from the edge instead of flush, and the "正在进行" label is offset the same way. Gaps should appear only between segments that are actually drawn.

In StatProgress's drawing code, each of the going and plan segments unconditionally adds `gap` to `flagX` before starting its path. When finishCount is 0, `flagX` still starts at 0, so the going segment begins one gap in from the left. If both finish and going are 0, the plan segment is shifted too. I want each later segment to add the gap only if something was drawn before it. For going, that means finishCount > 0. For plan, it means finishCount > 0 or goingCount > 0. Keying on the counts matches how the segments themselves are conditioned, so I don't need a separate "drawn yet" flag.

StatProgressText mirrors the bar layout. It currently adds `gap` when centring the middle label. That gap has to move into the finish branch, so `flagX` becomes the truncated width plus gap only when finish exists. A test should cover finish=0 with going>0, and finish=going=0 with plan>0. In both, the first visible segment should start at x=0 and its label should be centred on that segment.